The click handler for history entries is hard to read. Its field holding the history adapter is called `activity`, so the code ends up saying `activity.activity` when it reaches the hosting activity. The constructor parameters and local variables carry noise prefixes such as `param` and `local`. The same kind of naming shows up in other push checkers and launch helpers. I want these names to say what they hold, so the code can be reviewed and maintained without misreading it. Behaviour must stay the same: the same intents are sent with the same extras, and errors are handled the same way as now.

Today HistoryItemClickListener keeps a HistoryAdapter in a field named `activity`. The path to the real activity therefore reads `activity.activity`, which looks like a mistake even though it is correct. In onClick the listener first tries the bean's saved PendingIntent. If that throws CanceledException, it prints the stack trace and does not try the launch intent. If there is no PendingIntent, it asks the package manager for the launch intent of `historyBean.packname` and starts it, and any exception is swallowed. In every case it then sends a local broadcast, "notification_cancle_by_id", with `is_add_historybean` set to false, the package name and the notification id.

I plan a pure rename. The field becomes `adapter`, so the access reads `adapter.activity`. The constructor parameters take the field names and are assigned through `this.`. The locals become `pendingIntent`, `launchIntent` and `cancelIntent`. The caught exceptions become `e`, or `ignored` where the catch body is empty, so the silent swallow is clearly deliberate. I am keeping the action string's spelling and the extra keys exactly as they are, because receivers probably match on those literals. Fixing "cancle" would be a behaviour change, and that belongs in separate work that updates the receivers too. I am also not folding the two branches together or adding the launch-intent fallback after a cancelled PendingIntent. That would change what the user sees, and the comment documents the current behaviour.

The same cleanup applies to the sibling files: `temprature`, `pitem`, `curState`, `longInmileSec` and the `local`/`param` names in DelayedLaunchTask. The field is package-private, so I need to check whether anything else in the package reads `listener.activity` directly before renaming it. A test only has to pin down unchanged behaviour. With a PendingIntent present, it is sent and the cancel broadcast carries the package name, the id and false. Without one, the launch intent is started and the same broadcast still goes out.